The contact profile screen refers to its views through the view binding with single-letter names: `k`, `j`, `f`, `g`, `e`, `h`, `c`, `b`. Nothing in the code says which is the toolbar, the photo, the fading content area, the log list or the add and block buttons. Every change to this screen means cross-checking the layout first, and it is easy to wire a listener or animation to the wrong view. The views should have descriptive names that say what each one is. The screen's behaviour, animations and click handling must stay exactly as they are.

Right now `ContactsProfileActivity` reaches every view through `binding.<letter>`. The only way to tell which is which is how each one is used. `k` gets the navigation click listener, the arrow icon and `R.menu.log_menu`, so it is the toolbar. `j` gets the transition name and is handed to `ImageLoader2`, so it is the contact photo. `f` fades to alpha 1 over 300 ms when the shared-element transition ends, and back to 0 over 100 ms in `onBackPressed`, so it is the content area. `g` is already bound with the tag "imageContainer". `e` is shown only when `ContactValidator.isValid(contact)` fails. `h` gets a `LinearLayoutManager` and `logsUsersAdapter`. `c` and `b` get the block icon and the add-user icon.

The binding properties come from the view IDs in the layout. The real fix is to give those IDs meaningful names and let the binding pick them up. I'll use `profileToolbar`, `profileImage`, `profileContent`, `imageContainer`, `addBlockGroup`, `logsList`, `blockUserButton` and `addUserButton`. Where the code already hints at a name, I follow it, as with the "imageContainer" tag. I could just add comments, or local vals with readable names that alias `binding.k` and the rest. But that leaves the single-letter IDs in the layout and in every other place that touches them, so renaming at the source is the lasting fix.

This must be a pure rename. Every call keeps its arguments: the 300 ms and 100 ms fades, the right-to-left arrow choice driven by `R.bool.is_right_to_left`, and the transition name built from `contact?.id.toString()`. The `photoId ?: -1` fallback, the visibility swap between the image container and the add/block group, and `NewUserCommand().setPhone(...)` stay untouched too. I'll also reword the comment that mentions `binding.f` so it names the new property.

There is one string I'll deliberately leave alone: the `ClickBinder` tag "blockUSerButton", odd capitalisation and all. It is a runtime string, not the view name, and something may match on it, such as click tracking, so changing it is outside this task. The "imageContainer" tag stays as well. The transition name is set in code from the contact id, not taken from the view ID, so the shared-element match with the screen that launches this one should not be affected. That is worth confirming.

The layout XML has to change along with this file, and it is the part most likely to break things. Renamed IDs can be referenced from other places: constraint or relative-layout anchors inside the same layout, `R.id.k`-style lookups in other classes, styles, tests, or another layout that happens to share these IDs. I'll search the project for each old ID and fix every hit. A missed binding reference fails the build, which is good. A missed `findViewById` or `R.id` use elsewhere might still compile if the old ID lives on in some other layout, so that search matters.

For verification, the build itself pins down most of it. Beyond that, a UI-level check should cover a few things. The toolbar's back arrow points the right way in both directions and closes the screen. The menu inflates with its call, link and delete items. For a valid contact, the image container is visible and tapping it opens the image picker dialog. For an invalid contact, the add/block group shows and both buttons trigger their commands. The content fades in after the enter transition and out before the activity finishes.